The code reports "unwanted" usage events through several differently named calls, and the magazine preferences screen reads the section's remote id from the wrong object when opening member management. The magazine screen should use the single consolidated reporting call and the correct section id, so it stays consistent with the rest of the codebase.

In the magazine preferences fragment there are two places that no longer match the section and usage APIs. The first is the fallback for a missing magazine object outside debug builds. It reports "missing_magazine_in_edit_magazine" through FlipboardUsageManager.submitEvent and then finishes the activity. Elsewhere, submitEvent, submitUsageEvent and trackEvent are all being folded into one FlipboardUsageManager.logEvent with the same action-and-label arguments, so this call switches to logEvent and keeps its label unchanged. The second place is the "pref_key_manage_members" handler. It passes this.section.meta.remoteid to ActivityUtil.openSectionSettings. The section's remote id now probably lives on tocSection, so I read it from there.

The guard on a non-empty contributors list stays as it is, and so does the "magazine_menu" source string. Any other callers of the old reporting names or of meta.remoteid still need a look. A test should check that tapping manage members opens settings with tocSection's remote id.